The Contact Us tests leave several edge cases of the travel and crew data unchecked. Nothing verifies that the departure time in a sent case comes from the flight's own date, or what status the second travel entry carries. Nothing covers an employee whose hiring partner arrives as an empty array, or an active crew member with no assignment sending a Crew Documentation request. Nothing checks that live chat shows the generic "something went wrong" error when a user has no travel details at all. These paths break quietly, so tests should pin them down.

The existing email test for MARIA sets the travel time to 08:40 PM, sends a case, and checks the case type, the employee number, that travelInfo has three entries, and that Travel_Detailsemployee__c holds T20:40:00. It never looks inside the travelInfo entries. A bug in how each flight's departure is mapped would pass unnoticed. I want the test to read the departure time from the first flight's Departure Date. I change that date's time part to 12:30:00 while keeping the relative day marker, so the fixture stays valid over time. Then I assert that Departure_Time__c on the first entry is "12:30:00". I also assert that the second entry's Status__c is "Confirmed", so the status mapping is covered too.

In the same test I swap Employee.HiringPartner for an empty JsonArray. Backends often send an empty array where they would otherwise send an object. The send path has to tolerate that, not throw on a cast. I keep the original JsonElement and restore it in the finally block. I also reset the departure date to "{+10} 09:30:00" next to the existing TravelTime reset. Every test shares the contact() fixture, so any mutation that leaks would break later tests in ways that are hard to trace. Restoring in finally, as the test already does for TravelTime and the trimmed arrays, is the pattern to follow.

For crew documentation I add a new test around JOHN. The live chat test shows JOHN as an inactive crew member, so his fixture probably has no usable assignment. I flip his Employee.IsActive to "1", sign in, start EmailSupportActivity directly, and send a "Crew Documentation" request with subject "Medical certificate" and body "Medical". The confirmation should mention "within two [2] business days". The last recorded case should carry employee number "100567". That number is my reading of JOHN's fixture, and I should confirm it against the fixture data. The finally block sets IsActive back to "0" and trims cases. This pins down that documentation requests still work when there is no travel assignment to attach.

For live chat I extend the existing inactive-crew check. I remove JOHN from travelDetails and start CrewAssistLiveChatViewImpl. Then I wait for error_linearlayout to become visible and compare error_textView with the something_went_wrong string resource. Reading the string from the activity, and not hard-coding the text, keeps the test stable if the wording changes. Missing details should probably give the generic error, not the inactive-crew message. The removed element goes back in a finally block so other tests see the fixture unchanged.

I need JsonElement for the saved partner and the removed details, so I add its import. JsonObject.remove returns the removed element, which makes the restore simple.

Since only the test class changes, these assertions describe behaviour the app should already have. If any fail, it is the production mapping that needs a look, not the test. The test should hold: the departure time comes from the flight date, not from TravelTime; the status comes through; an empty-array hiring partner is tolerated; documentation requests work for crew without an assignment; and missing travel details show the generic error in live chat.